Building a MailImpl without setting recipients, or calling setRecipients with null, throws NullPointerException today. A mail without recipients should instead end up with an empty recipient list, so callers do not have to supply an empty list themselves just to avoid a crash.

Right now setRecipients copies its argument with new ArrayList<>(recipients), so null throws NullPointerException. The constructor passes builder.recipients straight through. That means a Builder whose recipients() was never called fails in build(). The comments on the constructor, on setRecipients and on Builder.recipients all state this as a requirement. I want to keep the copy, because callers probably rely on later changes to their list not reaching the mail. What changes is that null becomes an empty list. Using toList(recipients) seems right, since the class already has that helper. I should still check that toList really returns a fresh copy and not the caller's list, because otherwise the copying promise is lost.

The three comments need rewording to say that an unset or null value gives an empty list. Tests should check two things. First, building with no recipients yields an empty, non-null list. Second, mutating the list passed in afterwards does not change the mail's recipients.